The privacy policy link in the main activity sets its underline with a bare number, 8, and leans on a comment to explain what it means. The code should say its intent directly, so readers and future edits don't have to decode or trust a magic value.

Right now the privacy TextView in MainActivity calls setPaintFlags(8), and a comment notes that 8 is the underline flag, which makes the text look like a link. The behaviour is fine. The problem is that the meaning lives only in the comment, and a literal like this invites mistakes if someone later edits it or copies it elsewhere. I'll pass Paint.UNDERLINE_TEXT_FLAG instead, which needs an import of android.graphics.Paint. Then I'll trim the comment to just say why the text is underlined.

I could OR the flag into getPaintFlags() to keep any existing flags. But that would change behaviour, since the current call replaces all flags. Keeping the same replace semantics makes this a pure readability change. The same cleanup fits other literals in the project: a ColorDrawable(0) becomes Color.TRANSPARENT, and the screen and boot action strings become Intent constants. Nothing to test beyond checking that the privacy text still renders underlined and stays clickable.